Drop the redundant explicit casts on results of `decodeSerializableElement` and `decodeNullableSerializableElement` in the hand-written deserializer for `MemberAccessUpdate`, and in the similar deserializers elsewhere. The decode calls already return the element type, so the casts only add noise and hide type mismatches. Behaviour must stay the same.

In the `deserialize` switch of `MemberAccessUpdate`, each element is decoded through the input and then cast by hand: `(String)` for `title`, `(List)` for `permissions`, and `(List)` for `warehouseIds`. The decode methods take a typed serializer and return its type. Here that is the nullable string serializer, an `ArrayListSerializer` of strings, and a nullable wrapper around that list serializer. So the casts add nothing, and the raw `(List)` casts throw away the element type. With the casts gone, the compiler checks each assignment against the serializer's declared type, and the code reads more plainly.

I leave the serializer arguments, element indices and `seen` bit flags exactly as they are. Only the casts go. Sibling classes such as `NetworkErrorModel`, `InventoryDashboardAttention`, `InvoicePaymentCheque` and `NewIncome` get the same cleanup. For `NewIncome`, the lazily obtained serializers are still cast to `KSerializer` at the call, so that part probably needs a look to make sure inference still yields the field type. A round-trip test should show that null `title`/`warehouseIds` and a populated `permissions` list decode unchanged.